The state fields of NsisMessageService (refresh time, URL, page and NSIS visibility, auto-refresh time, running flag, waiting-for-tab flag) are probably written and read from different threads. Updates made on one thread may never be seen on another, so the service can act on stale state. Every thread should see the latest values.

Right now refreshTime, url, pageVisible, nsisVisible, autoRefresh, running and waitForTabResponse are plain instance fields with no synchronization. Accessors such as getLastRefreshTime return them directly. The service probably mixes request-handling threads with a scheduled or background worker. Without a happens-before edge, the JIT or CPU cache can keep a stale copy, so a loop checking running or waitForTabResponse might never notice a change made elsewhere.

Each field is read or written on its own, so marking them all volatile gives visibility without adding locks. LocalTime is immutable, so a volatile reference to it is enough. A synchronized block or atomics would be heavier than I need, unless some code does check-then-act across several fields. I still need to look for such compound updates, because volatile does not make them atomic. The field names and initial values stay as they are. A meaningful test would set a flag on one thread and assert that a polling thread sees it within a timeout.